The event handler in ProjectMessageFragment that receives the project-detail response calls its parameter `hy`, which says nothing about what it is. The handler should read clearly as handling a network response, with its behaviour on success and on failure left as it is.

Right now `onNetResponse` takes a `HYWorkApigetProjectDetail` named `hy`. On success it hides `emptyView` and passes `hy.data.data` to `showData`. On failure it shows `emptyView`, hides `progressWheel` and puts `hy.error` into `errorTipTextView`. The name is unclear, so I am renaming the parameter to `response`. That matches the method name and fits the same kind of renames in the other project screens, such as `loadPage(int page)` and `adapter` in place of `mAdapter`.

This is a rename only, and the parameter is local to this method. Nothing outside has to change: the event subscription, `@Subscribe(threadMode = ThreadMode.MAIN)` and the method signature's type all stay the same. I am leaving the existing behaviour alone. Per the existing comment, `showData` ignores null, so a success with no inner data still leaves stale content on screen, and the success path still does not touch `progressWheel`. There is no behaviour to test. A compile and a quick check that success and error still render the same are enough.